When a user publishes an epidemic request, the animal recorded in the listing does not come from anything the user can type on the form. The user should be able to enter the animal category, and the published request should carry exactly that value. Otherwise the listing can show the wrong animal.

The rules test currently fills the vaccine field with "无", commits, and expects the first record from api/mobile/epidemicRequest/list for userId 3 to have animalName "驴". It also expects visibility 0 and an empty url. So animalName is set by something other than the form's own input, probably an earlier step or a default. I want the form to own that value. The form needs an editable animal-category field, bound as R.id.et_animal_category. What the user types there must be sent as animalName when the request is published.

The layout, the form handling and the request body in the other files need to carry this field through. I also still need to check whether the form should refuse to publish when the field is empty. In the test, I type "骡" into the new field just before committing. I expect "发布成功" and then assert that animalName is "骡". Using a value that differs from the old "驴" shows that the typed input, not some other source, reaches the server. The visibility and url checks stay as they are.